The form cells don't agree on what the app session calls things. Some read the open inspection and appointment from `inspectionGuid`/`appointmentGuid`, and some read the read-only state from `locked`, `viewOnly` or `readOnlyMode`. TermsCell should follow the session's single naming, so inspections load and read-only mode applies the same way everywhere.

When TermsCell has no stored selection, it looks up the appointment and inspection through `AppSession.getInstance().appointmentGuid` and `inspectionGuid`. It also enables its affirmative and negative buttons based on `locked`. The session now keeps the open inspection as `inspectionId` and `appointmentId`, both UUIDs, and has a single `readOnly` flag. It still has a String `inspectionGuid`, but that one sits with the create-inspection and vehicle-search parameters, not with the open inspection. So reading it here would pick up the wrong value, and `locked` no longer exists at all. The other cells (NumericReasonCell, OdometerCell, CompliancePlateCell, FragmentDynamicForm) are moving to the same names. Keeping one name per concept avoids each control drifting onto its own flag.

The fix is a rename at four places. I switch the two lookups to `appointmentId` and `inspectionId`, and base both buttons' `setEnabled` on `!readOnly`. I still need to check that `Appointment.getAppointment` and `Inspection.getInspection` accept a UUID. A test should open a read-only inspection and confirm both buttons are disabled. It should also confirm that the terms are loaded from the open inspection's appointment.